On the notice read/unread statistics screen, sending a system notification to a member group ("已读成员", "回复成员", "未读成员", "未回复成员") passes the organization's id where the notice's id is expected. As a result the server cannot tie the reminder to the notice being viewed, so recipients get a notification without the right context, or it may be rejected. All four group actions should send the reminder against the current notice, so members are reminded about the specific notice they have read or missed.

Each of the four group buttons in NoticeReadOrUnreadActivity opens showInputDialog with a "发送圆角通知" title and a count of the selected uids. In the SendCallback's onClick it calls OrgApi.sendNoticeReadStatisticsSystemNotify(getMyUid(), accountOrgId, uids, content). The second argument is accountOrgId. A read-statistics reminder belongs to one notice, so the endpoint probably expects the notice identifier. Sending the org id means the reminder points at the wrong entity.

The fix is to pass noticeId, which the activity already holds, in all four callbacks. The four handlers are copies of each other. I could pull them into one shared helper, but that would reshape code that otherwise works. Changing the argument in each place keeps the edit small and easy to review. I also need to check the signature and parameter name of OrgApi.sendNoticeReadStatisticsSystemNotify. If it is typed or named for an org id, it has to be updated to take a notice id, and whatever builds the request body must use that value. Other callers of the method need the same check. noticeId should be set before these buttons can be tapped. It is probably read from the launching intent, and it is worth confirming that it is never empty there.

A test should tap each of the four group actions and capture the outgoing request. It should assert that the id sent equals the activity's noticeId, not accountOrgId, and that the uids and content still pass through unchanged.